Picking a photo sometimes breaks the app in two ways. A photo on an SD card or other non-primary volume crashes path lookup on devices that do not define the SECONDARY_STORAGE or EXTERNAL_STORAGE environment variables. It should give back "no path" so the caller can handle it. A photo from a cloud provider whose stream reports nothing available before the first read copies nothing, or hangs, when it should be copied in full. Both cases should work, and tests should cover them so they stay fixed.

Two separate paths through GalleryConfig.getFilePathFromUri go wrong. For external-storage documents, the volume lookup tries primary external storage only when the storage type is "primary". After that it builds candidates from System.getenv("SECONDARY_STORAGE")!! and System.getenv("EXTERNAL_STORAGE")!!. On a device that defines neither variable, a non-primary volume such as "1234-5678" goes straight to the first `!!` and throws a NullPointerException. For content that has to be copied, the code reads inputStream.available() and sizes its buffer as Math.min(bytesAvailable, maxBufferSize). Cloud streams often report 0 before anything has been fetched, so the buffer has zero length. Each read into it returns 0, and the while(true) loop probably never reaches end-of-stream. The file is never copied.

For the volume case, I replace each `!!` with a null-safe build: when the variable is set, its value with relativePath appended, and otherwise "". That way fileExists fails cleanly and the next candidate is tried. I could fold the two lookups into a loop or return early, but the existing comment describes an ordered list of candidates, and keeping that shape keeps the change small. I'll extend the comment to say that "" comes back when EXTERNAL_STORAGE is unset. The test expects null for such a card, so I still need to check how the caller turns that "" into null. If it doesn't, that mapping has to be added as well.

For the stream case, I keep the existing sizing when available() is positive and use the full 1 MiB buffer when it reports 0 or less. available() is only a hint, and a zero hint must not turn into a zero-length read. I won't drop available() altogether, because for small local streams it keeps the buffer small. The loop's exit condition can stay as it is, since a non-empty buffer makes read either return data or -1.

The tests need two new pieces of setup. For the card, I register the externalstorage documents authority, build a document URI for "1234-5678:DCIM/a.jpg", and assert null. This relies on the test JVM not defining SECONDARY_STORAGE or EXTERNAL_STORAGE, which is probably true but worth keeping in mind. For the cloud case, I add a small ContentProvider that answers queries with a single OpenableColumns.DISPLAY_NAME row, and register it under the cloud documents authority. Then I register an input stream on the shadow content resolver that wraps 3000 bytes. Its available() returns 0 and its read throws IOException when asked for zero bytes. That throw stands in for the hang, so the test fails quickly instead of spinning forever.

The final assertion reads the copied file back and compares it byte for byte with assertArrayEquals. That pins down three things: the copy is not empty, nothing is cut short, and the order is kept. The added imports are OpenableColumns, ByteArrayInputStream, IOException and assertArrayEquals.